On the product card, the add-to-cart panel's visibility is decided only when a new panel state arrives. Near the top of the list it stays hidden, so after the user scrolls down it can remain hidden until some unrelated state update happens. That leaves the user without the "to cart" button while they read further down the card. The panel should follow the scroll: hidden near the top, shown once the list is scrolled down. The product page test should cover scrolling down before it taps buy.

Today the flow collector in observeProductToBasket does all the work inline. For each non-null state it reads the LinearLayoutManager's findFirstVisibleItemPosition. If an omni banner is present, it forces the panel visible. Otherwise it hides the panel when the index is below 3 and isProductPage21Enabled is off, and shows it in every other case. Because that check runs only on emission, the index is sampled at the moment a state arrives. Scrolling itself never updates the panel, and a freshly opened card sits at the top, so the panel stays hidden.

I'll move the binding body into a fragment extension, bindProductToBasket, keeping its logic unchanged. The collector then just calls it for non-null states. I'll also add an OnScrollListener on the recycler in ProductPageFragment that re-binds viewModel.productToBasketState.value on every onScrolled. An alternative is to emit a fresh state into the flow on scroll, but that would push a view concern into the view model. Re-binding the last known state from the view is local and cheap. When the value is null, the listener does nothing, matching the collector's rule that a null state leaves the last bound state on screen. I still need to check that productToBasketState is readable as a value there. A missing LinearLayoutManager still drops the bind, as before.

The test should grab the panel, scroll the recycler to its last item, settle, and assert panel.isShown. It then reuses that panel to find the buy button and check that the cart count updates. That pins down both the scroll-driven visibility and the existing buy path.